When a host URL includes an explicit port, for example a proxy or server on 8080, the client ignores it. It always connects on 443 or 80, depending on the scheme. The port given in the host URL should be respected.

In CalriLorClient, a non-empty hostUrl is parsed into a URI. Only uri.getHost() is kept as cleanedUrl. Port and scheme are picked by a branch: one side sets port 80 and scheme "http", and the other presumably sets the https default. The comment even says that the path and any explicit port are dropped. So a URL with its own port produces an HttpHost on the default port, and the connection goes to the wrong place.

The smallest fix keeps the existing scheme branch and its defaults. After it, if uri.getPort() is not -1, that port overrides the default. Rebuilding from the whole URI would also drag in the path, which should stay dropped. I also need to update the comment to say that host and port are kept. A test should pin down three cases: the default port for each scheme when no port is given, an explicit port such as 8080 being used, and the path being ignored.